The Hilt ViewModel factory in the core component has nothing registered: the ViewModel map and its key set are both empty. As a result, every screen that asks Hilt for its ViewModel gets the default factory. That factory cannot supply constructor arguments, so login, sign-up, booking, coaching, course, report card, point store, subscription, settings and onboarding fail to get their ViewModels. Every ViewModel that currently compiles should be registered by class name and built with the repositories and objects it needs, and the key set should always match the map.

Right now `ViewModelComponentImpl.keySet()` returns `Collections.emptySet()` and `getHiltViewModelMap()` returns `Collections.emptyMap()`. The class comment says the factory hands any class missing from `keySet()` to the default factory. So no ViewModel with constructor dependencies can be created through Hilt today. That covers all of the auth, coaching, course, BelvoNia, store, settings and onboarding ViewModels, because each one takes repositories or other dependencies in its constructor.

The two methods have to agree, and that is where the trouble lies. `keySet()` is static and is called without a component, while the map belongs to an instance. The class comment suggests filling both with MapBuilder and SetBuilder. That would mean keeping two parallel lists, and they would drift apart as soon as someone adds a ViewModel to one list and forgets the other. Instead I want a single static `viewModels(ViewModelComponentImpl c)` that builds a `HashMap` from class name to a `Provider` lambda calling a method on `c`. `getHiltViewModelMap()` returns `viewModels(this)`, and `keySet()` returns `viewModels(null).keySet()`. Each lambda only captures `c` and runs nothing until `get()` is called. The null component is therefore harmless for the key set, since those providers are never invoked. I'll note that in a short comment so nobody later "fixes" the null.

Each ViewModel gets its own small factory method, such as `loginViewModel()` or `settingsViewModel()`. It reads `singletonC` and passes the constructor's arguments in order. Objects that are meant to be shared come from singleton accessors like `userAuthRepository()`, `gameRepository()`, `accountRepository()`, `appPrefsStorage()` and `accountDao()`. Some repositories own a job that their ViewModel cancels, so they must be created fresh each time. Those come from the `new...` methods, for example `newCoachRepository()`, `newGameNetworkRepository()` and `newCourseRepository()`. If a cleared ViewModel cancelled the job of a shared instance, the next screen would break. `SessionContactDetailsViewModel` takes its DAO straight from `proGuidesDb().contactDetailsDao()`.

`SingletonComponentImpl` needs to change alongside this. It has to expose every accessor these methods call, which means new providers for the game, champion and Smash Bros repositories plus factories for the fresh repositories. Some ViewModels belong to screens whose classes do not compile yet: Home, Coach, Chat and Dashboard. Those keep their construction in their own injection classes, and each joins later with a single `map.put` line in `viewModels()`. I'll extend the class comment to describe this rule so the pattern stays consistent.

A few edge cases need care. `viewModels()` creates a new map on every call. That is fine because building it is cheap and nothing is constructed until a provider runs. Each call to `get()` returns a new ViewModel, which matches what the factory expects. I also have to check that every constructor's argument order matches the current ViewModel signatures, especially the long `SettingsViewModel` constructor and the ones that mix shared and fresh repositories.

Tests should pin down three things. First, `keySet()` must equal the key set of `getHiltViewModelMap()` on a real component. Second, each provider must return an instance of exactly the class named by its key. Third, two ViewModels built from a `new...` repository must not share the same repository instance, while shared accessors must return the same object. It is also worth checking that a class not in the key set still falls through to the default factory.